The key listeners for our fragments come from several different packages. The focus helper comes from one package, and the key-listener interface shows up under several names: viewlistener, events, itemevent. This makes the listeners inconsistent and hard to maintain. The settings screen should use the same focus helper and item key listener contract that the other screens are moving to.

Right now SettingsFragment imports FocusHelper from the focus package. Its nested SettingsKeyListener implements viewlistener.OnItemKeyListener and overrides onItemKey. The other listeners are being moved to account.FocusHelper and listener.ItemKeyListener, and those listeners also override onItemKey with a view, int, KeyEvent, keyCode signature. So this file only needs its imports and supertype swapped, and the override keeps its name. The OnKeyItemClickListener import from viewlistener stays as it is for now. I should check whether that interface also has a counterpart in the listener package. I'm not moving it in this change.

Elsewhere, FocusHelper methods are being renamed (changeFocus and setFocusState become setViewFocus, and one moveFocus call becomes linkFocus). I need to check the rest of SettingsFragment for calls to the old names and update them. The rest of that file isn't in front of me here, so this still needs a look. A test should show that the settings key handling still compiles and that focus still moves the same way.